The package-filtering code calls Kotlin runtime helpers through short, opaque names like kotlin.c.b.h.a and h.b. These names are hard to read and do not match the standard Kotlin runtime API. The calls should use the standard Intrinsics names, with no change in behaviour.

Right now getNonSystemPackages calls kotlin.c.b.h.b to null-check the pm parameter. It calls kotlin.c.b.h.a to check the result of pm.getInstalledPackages(0), and a two-Object overload of kotlin.c.b.h.a for the equality test against "com.security.antivirus.booster.master". One short name covers several different operations, and only the argument types tell them apart. That makes the filter hard to follow. I'll map each call to its standard counterpart: checkParameterIsNotNull for the parameter check, checkExpressionValueIsNotNull for the value check, and areEqual for the comparison. The filtering logic around them stays the same: the FLAG_SYSTEM bit test and the exclusion of that one package.

The same short names are used in the preference, toast, animator and debug helpers. There the no-argument h.a becomes throwNpe, and the lazy and property types get their standard names. Those files have to change together with this one. A remaining reference to kotlin.c.b.h anywhere probably won't resolve against the standard runtime, so I'll search the project for any left. A test should confirm that non-system packages are still returned and that the named package is still excluded.